On the follow timeline, several row controls do the wrong thing or nothing at all. The row menu does nothing when tapped, so a note's author cannot reach Edit. Tapping the magazine name on a row does not open that magazine. The note list adapter is also moving to shared click listeners that call the callbacks under different names than their labels suggest, so today's handler bodies would fire on the wrong taps.

After the change, each control on a timeline row should do what it says:

- the like icon likes the note
- the menu's Edit opens the note editor
- the menu's Report opens the violation report screen
- the magazine name opens that magazine's detail
- the comment icon opens the comments

The other tabs that use the same list should stay consistent with this.

Today the fragment implements the adapter callbacks at face value. onNoteMenuClicked is empty. onNoteLikeToggled calls the presenter's onNoteLikeChangeSelected, passing the whole timelineRecyclerView as the view. onNoteCommented opens CommentListActivity, and onNoteReported opens ViolationReportActivity with ViolationReportSource.TIMELINE. Nothing handles the magazine name.

The adapter is being reworked to route taps through NoteClickListener, NoteActionClickListener and NoteMenuItemClickListener. Those dispatch by kind, and the callback names no longer match what the user tapped:

- the like icon arrives as onNoteMenuClicked
- the menu's Edit arrives as onNoteLikeToggled
- the menu's Report arrives as onNoteCommented
- the magazine name arrives as onNoteReported

The comment icon now starts CommentListActivity itself inside the adapter, so the fragment no longer needs that import or handler.

I could rename the callbacks in the interface so the names match again. But PurchasedNoteFragment and TopArticlePresenterImpl are moving their bodies under the same mapping, and the shared listeners already dispatch that way. Renaming would mean touching every implementer, so I follow the mapping and leave a short comment on each override saying which control it serves.

The concrete changes:

- **Like:** moves into onNoteMenuClicked. It now passes the tapped view (the `target` argument) to onNoteLikeChangeSelected instead of the recycler view. This still goes through a cast to FollowTimelinePresenterImpl, as before.
- **Edit:** goes into onNoteLikeToggled and opens the editor from the fragment.
- **Report:** the existing ViolationReportActivity intent moves unchanged into onNoteCommented.
- **Magazine name:** onNoteReported opens MagazineDetailActivity with the note's magazine and the timeline referrer. When `note.magazine` is null it returns without doing anything.

onNoteRemoved stays as it is. What onNoteReactionChanged does here still needs a look, since the adapter now opens notes through it.

A test should drive each row control on the follow timeline and check the result:

- the like icon reaches the presenter's like handler with the icon view
- menu Edit opens the editor
- menu Report opens the report screen with the timeline source
- the magazine name opens magazine detail, and does nothing when the magazine is missing
- the comment icon opens comments